When the splash ad fails or its landing page closes while the splash screen is paused, the screen never moves on: the call is dropped and the user is stuck on the splash after returning. The exit should instead happen on the next resume, as it already does for the dismiss path.

Right now jump() returns early whenever canJumpImmediately is false, which is the case while the activity is paused. Nothing remembers that the call happened. jumpWhenCanClick, judging by the onResume comment, already records a pending call: onResume checks canJumpImmediately and calls jumpWhenCanClick when it is true. So a failure or landing-page close that arrives in the background is lost, and only the dismiss path gets carried over to resume. I'm making jump() set canJumpImmediately to true before its early return. The next onResume then sees the flag and goes through jumpWhenCanClick. I could add a separate pending flag, but the existing flag already means "a jump is owed", so reusing it keeps both paths the same.

On the first resume the flag is still false, so nothing navigates early. The same fix goes into DemoActivity, and the comments in both activities need updating: jump now defers a paused call instead of dropping it. A test should fire jump while paused and check that the screen exits on the next resume. It should also check that a first resume with no pending call does nothing.